Case 0 of MedicalInfoClickListener reaches the medical info overview activity's view model only if its delegate is one specific lazy helper class. That helper is being replaced, so any other lazy delegate breaks the click. It should work with any standard Kotlin lazy delegate.

In case 0, MedicalInfoClickListener reads medicalInfoOverviewActivity.viewModel$delegate. It casts that to LazyHolder and calls getValue() to get the SubmissionErrorViewModel. The listener therefore depends on one concrete class. StartScreen is moving off LazyHolder to another lazy type, so a delegate built any other way would fail the cast at runtime even though it behaves the same. The listener only needs to read the value once, which is exactly what the kotlin.Lazy interface offers. I'll cast to kotlin.Lazy and keep calling getValue(). I could cast to the replacement concrete type instead, but that repeats the same coupling.

The same pattern shows up elsewhere. MedicalInfoOverviewCoroutine reads bindingDelegate, and DrugInteractionInfoFragment reads its viewModel. Both need the same switch to Lazy. I'll also search the project for any remaining LazyHolder casts. The rest of case 0 is unchanged: healthConditionResponse is still passed on even while it is null. A test should trigger case 0 with the activity's real delegate and check that the SubmissionErrorViewModel comes back without a ClassCastException.